The logo settings screen is hard to read and maintain. Many of its calls use short names whose meaning is unclear: fetching the context, loading strings, registering the image picker, choosing the thread for results, binding to the view lifecycle, logging errors and refreshing a list row. Anyone changing this screen has to guess what each call does. I want it to use the ordinary, well-known AndroidX, RxJava and logging calls, like the other settings and bookmark screens are getting. Nothing the user sees should change: picking a logo, the dialogs and the summaries should work as they do now.

Today `LogoSettingsFragment` builds its picker launcher with `o2(new PickImageContract(), this::importLogo)`. It gets its context through `T()` and its strings through `Q0(...)`, and it logs failures with `i.a.a_2.d`. In `importLogo` it chains `.i(e.a.a.a.b.b_2.b())`, `.o(Callbacks.bindTo(U0()))` and `.a(this::applyLogoFile, i.a.a_2::d)` onto `ImageSaver.save`. In the bold/italic branch it refreshes the row with `adapter.n(position)`. The behaviour is fine. The problem is that these names say nothing, so every read of the file means working out what they do.

I read each call from how it is used and replace it with the standard name. `o2` takes a contract and a callback and returns an `ActivityResultLauncher<Void>`, so it is `registerForActivityResult`. `T()` feeds `ContextCompat.getDrawable`, `DialogBuilder.create` and `ResourceUtil.getArrayItem`, so it is the fragment's context. I use `requireContext()` rather than `getContext()` because every call site treats the result as non-null. `Q0(R.string.x)` becomes `getString`. `U0()` is what `Callbacks.bindTo` scopes to, and that should be the view lifecycle, so `getViewLifecycleOwner()`. The scheduler passed to the first operator is where results get delivered before they touch UI, so `observeOn(AndroidSchedulers.mainThread())`. The last two operators become `to(...)` and `subscribe(...)`. The logger becomes `Timber.e`, and `Timber::e` still fits as the error consumer. `adapter.n(position)` becomes `notifyItemChanged(position)`. That keeps the refresh to the one row, where `notifyDataSetChanged` would redraw the whole list.

I am choosing the plain framework names over a local wrapper or alias. The other fragments changing at the same time, such as `BackgroundSettingsFragment`, follow the same mapping, including `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this file in line with them makes the settings screens read alike.

A few edge cases need care. The launcher has to stay a field initializer, because `registerForActivityResult` must run before the fragment is created, and moving it would break that. `getViewLifecycleOwner()` throws if no view exists. The picker result should arrive after the view is back, but I want to confirm that for the process-death case. `requireContext()` throws when the fragment is detached, which is probably how `T()` behaved as well. The summary logic with `tells` and `random` keeps its condition on `isBold() || isItalic()` and its `"%s %s"` format, and `summary` stays null when neither is set.

Beyond this file I need the imports for `AndroidSchedulers` and `timber.log.Timber`. The RxJava Android and Timber dependencies probably need checking in the build, since other screens are moving to them too. `Callbacks.bindTo` has to return a converter that works with `to(...)`, and that needs a quick look.

Tests should show the behaviour is unchanged. Picking an image should save it and call `applyLogoFile` on the main thread. A failed save should be logged and not crash. A missing picker activity should be caught. The option dialog should open with `preferenceStore.getLogoType()` checked. The style toggle should update the header summary and notify only the row at that position. A disposal test should show that leaving the view while a save is running does not call back into a destroyed view.